The shared click callback that popups and list rows use to report a tapped option or position has a name that says nothing: the interface is IUOOvercloudFarragoListener and its method is leifu_taozai_ruosun_qubian_suoqi. Anyone wiring up a popup such as IUOEmblematicalEspyRheoscopeWindows, or a RecyclerView holder, has to dig into the code to learn that it simply delivers an int. Give the callback a plain, self-describing name so callers and implementers can tell at a glance what it does. Keep the codes and positions it delivers unchanged.

Today IUOEmblematicalEspyRheoscopeWindows holds a popOnClick field of type IUOOvercloudFarragoListener. Its four options, tv1, tv2, tv3 and tv_4, each call leifu_taozai_ruosun_qubian_suoqi with the fixed codes 1 to 4, and the setter tidou_weiqun_yinzhi_motou_huixue_hecai_mianchuang stores the listener. The behaviour is fine. The trouble is only that the names are unclear. The same listener is threaded through several other popups and holders, where it passes either an option code or the bound position, so it works as a generic item-click callback.

I am renaming the type to IUOItemClickListener and its method to onItemClicked. This is a pure rename: the single int argument stays, so none of the codes or positions change. I could add the new interface next to the old one and migrate callers slowly, but a leftover alias would keep the unclear name in circulation, so I am doing the whole rename at once. That means updating every place that imports, stores, accepts or calls the old interface in one go. That includes IUODuchessUnmortaredUnswatheWindows, IUOUncleanCatechiseWindows, the holders, and probably the adapters and activities that implement the listener, which still need a look. I am leaving the setter names alone here; they are odd, but renaming them widens the change for callers.

The edge cases stay as they are. A tap before the setter is called still throws a NullPointerException, and hidden options still send nothing. A test should check that each of tv1 to tv_4 delivers 1, 2, 3 and 4 to onItemClicked. Beyond that, a clean build is the real check that no reference to the old name is left.